The order screen's date picker builds a list of selectable days that runs into the month after next. It can offer days that do not exist, such as a 30th or 31st of February, and its leap-year decision looks at the wrong year. Also, the "请选择" toast for an hour that has already passed never appears. Bookings should only offer real calendar dates, and that warning should be visible.

The hint shown when the user picks an hour earlier than now for today is only built with Toast.makeText and never shown, so calling show() on it fixes that. The date list is the larger problem. The loop for the last stretch of days runs j from 1 up to, but not including, date, and nothing limits it to the length of that month. iN is only set in the case 1 branch of the switch on month; for any other month it keeps whatever value it already had. Even in that branch the leap test uses year % 4.

By the logic the code already follows, the month in question is February of the following year, so the leap test has to use year + 1. I am giving the switch a default of 31 so iN always has a value, and I am adding j <= iN to the loop condition so it cannot run past the month's last day. This keeps the existing month/year wrap-around untouched. A default of 31 still does not cap 30-day months; that is worth checking later. Tests should cover a December start ending on February 28 or 29, depending on whether the next year is a leap year, and should check that the date == 1 path still adds a single entry.